The dispatcher and the ad-playing code carry noise that makes them hard to read: redundant casts, a local variable that merely shadows a field, and static ad-manager access written through a null-cast expression. Clean this up without changing any behaviour.

In SoldaVioSdkDispatcher, the channel selection casts the results of loadChannel and getGoogleChannel to SoldaVioSdkInterface. Both probably already return that type, so the casts add nothing. Dropping them leaves a compile check on that assumption. Further down, the meta-data reading declares a local appContext copied from this.appContext, which shadows the field. Removing the local makes later references resolve to the field, which holds the same value unless the method reassigns it before use. That still needs a quick check.

In SoldaVioSdkInterfaceImpl, the reward and interstitial paths reach AdManager.Holder.instance through ((AdManager.Holder) null). That only works because the field is static. Writing AdManager.Holder.instance says what actually happens. A test should confirm that the platform fallback, the meta-data flags and both ad placements behave exactly as before.